The scanning code outside MediaScannerManage can't get what it needs from the manager. The video scan continuation has to tag each found file with its source. It also needs the manager's context and a way to ask whether a scan is already running. Today these are private, so the scan pieces won't compile together.

Right now MediaScannerManage keeps `context`, `isRunning` and `detectSource` private. The video scan continuation is being moved onto the manager's own `MediaFile` type, which carries a `source` instead of a folder name. To fill that in, it has to call `manager.detectSource(data)`. The progress block and other helpers probably also want the manager's `context`, and probably a read-only look at whether a scan is in flight.

I'll make `detectSource` and `context` public and add `isScanning()`, which only returns `isRunning`. I'm not making `isRunning` public as a property, because outside callers should not be able to flip the flag. The order of the path checks in `detectSource` stays as it is: WeChat before QQ, matched case-insensitively. A test should pin down the source for a path that fits both lists. It should also check that `isScanning()` reports true during a scan and false after it.